Converting a negative integer to a non-decimal base with Convert.toString gives the wrong answer. For example, Convert.toString(-255, 16) returns "ff" instead of .NET's "ffffff01", and the short and long overloads fail the same way. Code that depends on .NET's two's-complement output for bases 2, 8 and 16 gets silently wrong strings. Base 10 output must stay signed.

Right now the int, short and long overloads of toString(value, toBase) call Integer.toString or Long.toString with the radix. Java formats a negative number in that radix as a minus sign followed by the magnitude. The code then sees the leading "-" for non-decimal bases and drops it, so -255 in base 16 comes out as "ff". .NET prints the two's-complement bit pattern at the width of the type. For int and long I use toUnsignedString with the base when it is not 10, and keep the signed toString for base 10. For short, an unsigned 32-bit string would be too wide, so I mask the value with 0xffff before formatting, which gives the 16-bit pattern, "ff01" for -255. The leading "-" check then no longer fires for non-decimal bases, but it is harmless, so I leave it.

Edge cases are the minimum values, which now produce full-width bit patterns, and zero. The tests should pin -255 in base 16 as an int, -255 in base 16 as a short, and -255L in base 2, giving 64 digits ending in 00000001. The byte overload probably needs a look for the same problem.